On the live page of the hot-live fragment, tapping a broadcast in the hot list or in the followed-anchors list does nothing. The tap looks up the broadcast but never opens it, so users cannot watch a live from either list. Tapping an entry should open the viewing screen for that broadcast, carrying its id, room and stream details, the same way other entry points already open a live. It matters because these lists are the main way into a live.

Both click listeners in the fragment handle case 0 the same way. One is on hotLiveAdapter and one is on focusAdapter. Each fetches the LiveSignBean.LiveBroadBean at the tapped position from the adapter's data and then just breaks. A comment in the hot-list handler even admits that nothing is done with the bean. So the lookup is already correct, and the only missing piece is starting the viewer. The project already has a viewing screen, LookingActivity, with a static actionStart helper. I plan to call that helper from both handlers instead of building an Intent here by hand, so the extras and their keys stay defined in one place. That needs an import for LookingActivity.

I pass the getContext() context, "1" as the first argument, and the bean's id as a string. Then come the stream fields: rmtpPullUrl, liveName, shotPlayUrl, roomId, userId, isFocus, liveName again and hlsPullUrl. I'm copying that argument order from how actionStart is probably used elsewhere, and I still need to check it against the helper's signature. The duplicated liveName and the meaning of "1" are unclear to me. getContext() can be null if the fragment is detached, but a tap implies it is attached. For the test, I want to switch the home ViewPager to the live page and wait for the hot list to show a known live title. Clicking that row should start an activity whose liveId extra matches the tapped broadcast's id, "2" in the existing fixture.